The TagListItemSlot constructor calls its superclass constructor only after assigning all of its fields. That is not valid Java, so the class does not compile and breaks the build. The constructor needs to be legal while still storing the same tag list, dialog, state holders and full tag list.

Right now the TagListItemSlot constructor assigns tags, viewModel, dialogUpdateTagState, the other mutable-state fields and allTags, and only then calls super(4) to the fl.j_2 parent. Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The fix is to move super(4) to the top and leave the field assignments as they are, in the same order. The argument 4 stays the same. Its meaning in fl.j_2 is unclear, but it is probably an arity or slot count, and I have no reason to change it.

None of the assignments reads anything the parent constructor sets up, so running the parent first does not change behaviour. Other classes built the same way probably have the same ordering problem and still need a look. A successful compile is the main check. A simple test could build an instance and confirm that each field holds the argument it was given.